The appearance settings screen and the font-size row type their callback parameters against a `functions` package for Function0 and Function1, and import FillElement from the base `androidx.compose.foundation.layout` package. Neither matches the types used elsewhere, so these entry points do not line up with the standard Kotlin function interfaces that callers and the slider pass around. Sibling screens have the same problem. The public signatures and internal casts should use the standard Kotlin function types, and FillElement should come from its actual location, so the module compiles and callbacks pass through cleanly.

Right now `AppearanceSettingsScreen` takes `functions.Function0` and `functions.Function1` for onBack and the second callback, and it holds `function12` as a `functions.Function1`. That variable gets the remembered `DispatchLambda(4)` through a cast to `functions.Function1`. `FontSizeSetting` takes a `functions.Function1` for its change callback. Inside that row, the call to `material.Sliders.slider` casts the two remembered values to `functions.Function1` and `functions.Function0`. The file also imports FillElement from `androidx.compose.foundation.layout`. The other files I'm touching in the same pass have matching mismatches: `E4.Function0/1/3`, `R4.y_2` where a coroutine scope is meant, `app.ui.text.P_2` for text styles, and the same FillElement import. So this is one consistent problem across many files, not something local to this screen.

It is unclear why the `functions` package name ended up here. What matters is that it is not `kotlin.jvm.functions`. Lambdas created in Kotlin, the slider API, and whatever calls this screen all deal in the standard interfaces. A method declared against a look-alike type either won't resolve or won't accept those values. The fix is to name the real types. I'll fully qualify them as `kotlin.jvm.functions.Function0` and `Function1` in the signatures, the local variable and the casts. In some sibling files I switch the imports instead. Here, fully qualifying the names avoids touching the import block beyond the FillElement line. It also sidesteps any clash with other names in scope. FillElement is imported from the `c_2` subpackage, the same as the other files.

I'm not adding a wrapper or adapter type. That is the other option the code suggests, bridging `functions.Function1` to the Kotlin interface. It would keep the wrong type in the public signature and add a hop on every slider change, so a straight retype is simpler.

Edge cases are the casts. `function12` is cast from whatever `rememberedValue` returns, which is `DispatchLambda` on first composition. I need to confirm that `DispatchLambda` implements `kotlin.jvm.functions.Function1`; otherwise the cast fails at runtime even though the file compiles. The same applies to the two remembered values handed to the slider: whatever is stored in `objRememberedValue3` and `objRememberedValue4` has to implement the Kotlin Function1 and Function0. The recomposition change-bit handling does not change. The comments about slot 0 using 4 for changed and 2 for unchanged, the constant 48 for the function1 slot, and the per-parameter 4/32/256/2048 versus 2/16/128/1024 values are about positions, not types. Call sites of `AppearanceSettingsScreen` and `FontSizeSetting` elsewhere in the project still need a look to make sure they pass Kotlin function values.

For verification, the first check is that the module builds with the corrected types throughout. Beyond that, a test should render the appearance settings screen and confirm that onBack fires. It should also move a font-size slider and check that the change callback receives the new step and that the finished callback runs. Together these pin down that the remembered lambdas cast cleanly at runtime. The same quick render check is worth doing on the sibling screens whose FillElement import moves.